The text request dialog sets its width with a bare negative number and a comment explaining what it means. That is easy to misread and to break later. The dialog should say plainly that it wraps its content, with exactly the same on-screen result.

In TextRequestDialogFragment the builder gets `dialogWidth = -2`, and only a comment tells the reader that this means ViewGroup.LayoutParams.WRAP_CONTENT. The builder probably treats a negative width as a layout-params sentinel and a positive one as a pixel size. That makes a raw literal risky: a later edit could change the number, or drop the comment, without anyone noticing the meaning has shifted. The framework already defines this value, so I'll assign ViewGroup.LayoutParams.WRAP_CONTENT directly. The comment then has nothing left to explain, so I'll delete it. I prefer this to declaring a private constant, because a local constant would just repeat the framework's name and add nothing.

The value stays -2, so behaviour does not change. Gravity stays CENTER, the dialog stays non-cancelable, and the title logic and buttons are untouched. The file needs an import of android.view.ViewGroup. RegionCodeDialogFragment gets the same cleanup for its -1 literals. A test should confirm that the dialog built here still reports a wrap-content width and still centres on screen.